The software model renderer repeats the same arithmetic in several places. The three single-axis vertex rotations are near-identical copies that differ only in which coordinates they touch and the sign order. The model-to-camera transform with its near-plane test is written out twice, once in vertex projection and once in the screen-point lookup. Per-corner vertex shading also appears twice. Copies like these drift apart when one is fixed and the other is not. I want each computation in one place, with rendering, lighting and hit positions staying exactly as they are now.

Right now rotateX, rotateY and rotateZ each mask the angle with 0x3fff, return early when it is zero, look up sin and cos in TextureLoader3's tables, and write two coordinates back shifted right by 14. rotateX turns y and z. rotateZ turns x and y. rotateY turns x and z, but it writes x' = x*cos + z*sin and z' = z*cos − x*sin, so its sign pattern looks different from the other two. The projection loop runs each vertex through target.drawBlended into the shared point array, applies the camera matrix from context.transform, and rejects the vertex when z is below context.nearPlane or not positive. screenPoint does the same steps on its own. Both the lighting pass and the relighting loop near the end of the class write colourA, colourB and colourC with the same three modulateColour(vertexShade(...)) calls.

For the rotations I want one static helper that takes two coordinate arrays a and b and turns a toward b: a' = u*cos − w*sin, b' = u*sin + w*cos. rotateX passes (vertexY, vertexZ) and rotateZ passes (vertexX, vertexY). rotateY needs care. If I pass (vertexZ, vertexX), I get z' = z*cos − x*sin and x' = z*sin + x*cos, which is exactly what it computes now. Its odd sign pattern is just the z-to-x orientation, so one formula covers all three axes. The masking, the early return on a zero angle and the >> 14 all move into the helper unchanged.

The camera transform could return a fresh float array. Allocating per vertex inside the projection loop is a poor trade, though. The class already keeps a static int[3] point scratch, so I'll add a matching static float[3] cameraPoint. The helper fills it and returns a boolean for "behind the near plane", which I write as the negation of the existing condition so the bounds stay exact. One small difference: context.transform used to be read once before the loop and will now be read for every vertex. That should only matter if drawBlended can change the context's transform, which is probably not the case, but I'll check. Callers must read cameraPoint right away, before the next call overwrites it. Both callers do that: the loop pulls z first and then uses x and y, and screenPoint builds its array immediately. Like point, this scratch assumes projection runs on one thread at a time.

Corner shading becomes a private method taking the face index and the colour, and both call sites use it. The flat-shaded branch keeps its single shade for all three corners. The relighting loop keeps its skip when colourC is -2 or the face type's low bit is set, and keeps choosing 127 for textured faces.

Several other classes are also moving repeated placement, hit-test and model-view code into shared helpers. That is the same kind of cleanup but independent of this class, so nothing here depends on it. No public signatures here change. rotateX, rotateY and rotateZ keep their names and arguments, so rotateAll and any other callers stay as they are.

A test should pin down the rotations first. For each axis, rotate a few known vertices by a quarter turn and by arbitrary angles, including angles at or above 0x4000 that wrap after masking and an angle that masks to zero, and compare against values from the current formulas. For projection, check that projectedX, projectedY and projectedZ match before and after for vertices on both sides of the near plane. Vertices rejected by the near-plane test must get projectedZ of 0, and screenPoint must return null for them. Lit models, and models relit after deformation, should produce identical colourA, colourB and colourC arrays.